The device check in LiveStreamHelper's remote-config handling compares Build.MODEL to each configured device model through an unclear helper, g.w, imported from kotlin.text. The comparison should read as plain case-insensitive string equality, so the rule that picks FLUENT quality is obvious and easy to maintain.

Today the code reads the "device" string list from the config wrapper and takes the first entry where g.w(currentDeviceModel, deviceModel, true) holds. On a match it sets defaultStreamQuality to LiveVideoQuality.FLUENT. The name g.w says nothing, and the import of kotlin.text.g is odd. The comment next to it only repeats the call. Going by the true argument and the surrounding logic, it is probably an ignore-case equals. I plan to write it as currentDeviceModel.equals(deviceModel, true), drop the import, and reword the comment to say equals, ignoring case. I prefer this over keeping the helper and only explaining it in a comment.

The behaviour should stay the same. The first case-insensitive match still wins, and a null device list still yields no match through the safe call, and an empty one through takeIf. A test should check a model that differs only in case, a non-matching model, and an empty list.